In the waiter picker's adapter, the view that `getView` builds for each waiter is stored in a variable called `gridView`. It is really one cell of the grid, not the grid. That name misleads anyone reading or changing the adapter. The variable needs a name that says it is a single cell, and behaviour must stay exactly the same.

Right now `getView` inflates `R.layout.button_mozos` into a `LinearLayout` and calls it `gridView`. It then looks up the `mozonro` and `mozonombre` text views inside it, fills them from the `Mozos` at that position, sets the waiter as the view's tag, and attaches a click listener that updates `loc_nro` and calls `cambiarVentana()`. Finally it returns that view. Since the adapter probably feeds an actual grid somewhere, calling the cell `gridView` makes it easy to mix up the cell with its container. I'll rename it `celda`, which is Spanish like the nearby names `mozonro` and `mozonombre`.

The rename only touches this local variable inside `getView`, so nothing outside that method refers to it and no other file needs to change. I could also start reusing `convertView` while I'm here, but that would change how views are created. I'll keep this a pure rename. The lookups, the tag and the click handler body stay as they are.

There is no new behaviour to test. An existing or simple adapter test should still show that each cell displays the waiter's number and name, carries the `Mozos` object as its tag, and, when clicked, puts that number into `loc_nro`.